The hand-written binder proxies for UnityListener and UnityAidl each keep their own remote binder field and their own asBinder. Every method also passes both the descriptor and the remote into the shared call helper. This is boilerplate repeated across the two proxies, so adding a method or another proxy invites copy mistakes. I want the proxies to carry only their per-method marshalling, with the same transactions on the wire.

Today each Proxy is a plain class that implements its interface, stores a final IBinder, and returns it from asBinder. Each call builds its Parcel with BinderCall.start(DESCRIPTOR) and hands it to BinderCall.send(remote, code, parcel). BinderCall is a final class of static helpers. So every proxy carries the remote and the descriptor separately, and every call site threads them back in. I'd rather turn the helper into an abstract base class, BinderProxy. It implements IInterface, holds the remote and descriptor, supplies asBinder, and offers instance methods start() and send(code, data).

Each Proxy then extends it and calls super(remote, DESCRIPTOR). Method bodies keep writing their arguments in the same order with the same codes. isUnityCreated still reads the int that send returns and compares it with zero. Because send keeps its contract of returning the reply's int, or 0 when there is none, this is a pure refactor; both proxies must move together because BinderCall's static helpers go away.

A test should pin that each proxy writes the interface token, then its arguments in order, under the expected transaction code. It should also check that asBinder returns the binder passed in and that isUnityCreated maps a non-zero reply to true. The AppState visibility tweak is unrelated.